The refresh-layout calls in the collection card list consumer use one-letter method names such as g(false), b(true), a(false) and d(). Nobody reading them can tell which ends a refresh, which ends a load-more, and which marks "no more data". They should be replaced with the layout's descriptive API names, the same as in the other list consumers, so paging behaviour can be reviewed and maintained.

CardsLoadConsumer drives fragment.refreshLayout through single-letter calls. On failure it calls g(false) and b(false). After a reset load with data it calls g(true) and a(false). When appending a page it calls d() if oldSize is below result.getList_size(), and b(true) otherwise. The same letters recur in FactionListConsumer, FragmentMessageItem, CommentListActivity and others. There, a() is both the no-arg refresh finish and the boolean "no more data" setter. c() is both the no-arg load-more finish and the boolean auto-load-more setter. d() is both the no-more-data finish and the boolean refresh enabler. The meaning depends on arity, so I map each call by signature: g(bool) to finishRefresh, b(bool) to finishLoadMore, a(bool) to setNoMoreData, and no-arg d() to finishLoadMoreWithNoMoreData.

This is a rename only. Every branch, argument and condition stays as it is. That includes the oldSize < getList_size() test that picks the no-more-data finish, and the early returns. I am not fixing paging logic here. The other consumers and activities get the same mapping, so they probably need the same treatment and a check that they still compile. A test should pin down the mapping on each path: failure calls finishRefresh(false) and finishLoadMore(false), a reset calls finishRefresh(true) and setNoMoreData(false), and a short or full appended page ends load-more as before.